Several classes each carry their own copy of "read the whole stream as UTF-8 text and close it", with small differences in buffer size and loop stop condition. The settings defaults loader has one of these copies. Reading numbers from dictionaries also follows different rules from the settings conversion. Text loading and number conversion should each behave one way across the library.

Today the defaults loader in bfgSettings opens the asset and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It loops while read returns more than zero, closes the stream in a finally block, and decodes the bytes as UTF-8 before passing them to readFromJSON. The icon manager, ad manager, strings loader and URL connection each do the same job in their own way. Some stop at -1 and some stop at a zero return. I am moving this into one shared reader in bfgUtils that stops only at -1 and always closes the stream. Each call site then becomes a single call. The shared reader must still close the stream when it throws, as every copy does today. The unused java.io imports go away.

I am also changing toNumber from private to package-private. Then bfgUtils can reuse it for its dictionary readers instead of keeping a second parser that only knows Numbers and numeric strings. Booleans and boolean words will then convert the same way in dictionaries as in settings. Tests should pin down that a UTF-8 asset with multibyte characters loads unchanged, and that "true", a Boolean and a numeric string all give the expected number.